The city stop-list screens are hard to read and maintain. Their base activity, list helper and adapter come from different, unclear package names depending on the screen, and the action-bar setup calls opaque methods (`j()`, `Q()`). I want every screen to use one consistent, readable set of packages and the standard AppCompat action-bar call. Behaviour must stay the same: the screen shows no action bar.

Right now `faltan` extends `e_2` from package `i` and imports `ListHelper` from `helper` and `StopAdapter` from `adapters`. After `setContentView`, it calls `j()`, and if that is non-null it calls `j().Q()`. Other screens import the same roles from other places, such as `A.ListHelper`, `R0.StopAdapter` and `i.BaseActivity`, so the same helper classes live under several names. I read `j()` as probably the support action bar getter and `Q()` as probably its hide call. I'll confirm that against the base class before renaming, because a wrong guess would quietly change what each screen shows.

I'll point every screen at one set of packages: `util` for ListHelper, `adapter` for StopAdapter, `model` for StopItem, `app.listener` for the listeners, and `base.BaseActivity` as the parent. I'll replace the action-bar step with `getSupportActionBar()` and `hide()`, keeping the null guard. The getter is still called twice, as before. The comment above that step should name the new call too. The remaining screens not yet converted need the same edits. So do ListHelper call sites that use other method names, which should become `createList`.

A test should check three things: the project compiles, each screen opens with its action bar hidden, and the stop list still fills.